When the hospital selection page is opened from inside another coroutine, the result or error of its first search can be lost, leaving the list empty. The first search's outcome should always reach the page, however the page is created.

Today initData starts two lifecycleScope.launch collectors, one for matchViewModel.errorFlow and one for matchViewModel.resultFlow, and the comment assumes they are already waiting when the first search runs. That holds only if the launch starts at once. When the page is built inside a coroutine that is already running, lifecycleScope's main dispatcher probably queues the new coroutines instead of running them. The first search then emits before anyone is collecting, and a flow without replay probably drops that value. Starting both collectors with CoroutineStart.UNDISPATCHED runs each one up to its first suspension, which is collect, so the subscription exists before initData returns.

I prefer this to adding replay or using a StateFlow in the view model. Replay would hand stale errors or results to later collectors. Moving the first search later would rely on timing. ExamineHospitalSelFragment has the same pattern and gets the same change, and VaccineInfoDelegate now ignores results for holders with NO_POSITION. A test should open the page from inside a coroutine and check that both the first result and the first error are handled.